The fragment base class still exposes action-bar helpers named after "Flock" (getFlockActionBar, setFlockActionBarTitle and the like). Most of them are thin aliases of the AppCompat-style helpers beside them. The duplicate names confuse readers. Fragments should use a single, plainly named set of action-bar helpers.

BaseFragment has two parallel sets of helpers. getFlockActionBar returns the AppCompatActivity's support action bar, or null when the activity is not one. setFlockActionBarTitle (both overloads) and setFlockActionBarSubTitle only forward to setActionBarTitle and setActionBarSubtitle. showFlockActionBar shows the bar when it is non-null. I plan to rename getFlockActionBar to getSupportActionBar and showFlockActionBar to showActionBar, delete the forwarding aliases, and point every caller at the remaining names. I prefer deleting the aliases to keeping them deprecated, because they add nothing.

In AgendaViewFragment, setFilterSubtitle calls setSubtitle directly on the returned bar with no null check. A renamed getter still returns null outside AppCompatActivity, so that risk is unchanged and is not something I am fixing here. Other subclasses, such as ProfileV2ActivityFeedFragment, WebSiteFragment and the details fragments, probably need the same renames. I need to check the whole project so nothing still calls the old names. Behaviour should stay identical, so compiling and checking that titles and subtitles still appear is the main test.